Dialog code across the project still depends on an intermediate BaseDialogFragment layer. Subclasses, casts and field types should refer to androidx's DialogFragment directly, so these dialogs behave like standard fragments and the extra base type no longer sits between them and the framework.

In ShowListener's onShow path, when the fragment's contentContainer has no children, its inputView text is empty, and canDismiss() returns true, the code casts this.target to BaseDialogFragment and calls dismiss(). Otherwise it logs a warning through GoogleLogger. Many other classes are being moved to extend androidx.fragment.app.DialogFragment directly instead of BaseDialogFragment, including ConfirmDialogFragment, SafeDismissDialogFragment, BaseBottomSheetDialog and AnimatedFragment. A cast to BaseDialogFragment here would then probably fail at runtime for targets that no longer inherit from it, so this cast has to follow.

The fix is to import DialogFragment and cast to it. Only dismiss() is called, which DialogFragment provides, and the dismissal condition and the logging branch stay unchanged. Some other call sites use dismissWithFlags or dismissDialog, and whether DialogFragment offers those still needs a look. A test should check that a target whose class extends DialogFragment is dismissed without a ClassCastException when both views are empty and canDismiss() is true.